The login screen no longer builds because the company and branch data it reads now expose their fields under capitalized names, matching the rest of the app's shared models. The login screen should read those fields again, while still filling the company and branch pickers in the same order as before.

Right now the login activity reads `companyName`, `branchList`, `branchName` and `defaultCo` from the user's company list. The model now exposes these as `CompanyName`, `BranchList`, `BranchName` and `DefaultCo`, so every read here fails to resolve. I could add lowercase alias properties to the model so this file stays as it is. I'd rather not, because two names for the same field invite drift, and other screens are already moving to the capitalized names. For example, the main menu now reads `ItemName`, `Description` and `Image` on its menu rows and calls accessor functions on `MyApp.instance`. So I'll rename the reads in place and keep the logic as it is.

The behaviour must not change. A company name that isn't in the list still falls through `?:` to an empty branch list. Branch names are still sorted descending by name, and companies are still sorted descending by the default flag, so the default one comes first. I still need to search the project for any remaining lowercase references to these model fields. A test should check that the default company is listed first, that branches come in reverse alphabetical order, and that an unknown company name gives an empty branch spinner.